When a user checks a phone number in the send-bag screen, the "checking phone number" toast is requested with a bare literal duration of 0. That makes the intended display length unclear to anyone reading the code. The call should state its duration explicitly as a short toast.

In SendBagActivity, the phone-number check sets the name, dismisses the keyboard, shows the loading dialog, and then calls MyToast.show with R.string.check_phone_num and the literal 0. The third argument is a duration. Android's Toast.LENGTH_SHORT is defined as 0, so the current behaviour is already a short toast. The problem is only that the magic number hides the intent. I will pass Toast.LENGTH_SHORT in its place, which means importing android.widget.Toast.

I am not changing the runtime behaviour, because the constant has the same value as the literal. I am not touching MyToast itself. It is probably a thin wrapper around Toast, but I should check that it passes the third argument straight through as a Toast duration and does not treat it as a custom code. Other MyToast.show calls in the project that pass bare 0 or 1 could get the same cleanup later. No test is needed beyond confirming that the toast still appears briefly during the check.